The Facebook login button on the score screen starts the login through cryptic calls on the SDK's login manager, written as single-letter members. This is hard to read and to check against the Facebook SDK docs. The click should start the same public_profile read-permission login through the SDK's documented API, with no change in behaviour.

Right now FacebookLoginCallback3.onDebouncedClick calls activity.requestLogin() first. It then calls K.a().c(activity, Arrays.asList("public_profile")). In the SDK's documented API this call is LoginManager.getInstance().logInWithReadPermissions, asking only for public_profile. Nobody can tell that from the letters. The sibling listeners and callbacks that do Facebook login are moving to the documented names: LoginManager, LoginResult, FacebookCallback, logInWithReadPermissions, unregisterCallback. So this listener should match them rather than keep the one-letter forms.

Nothing else in this file should change. The import switches from com.facebook.login.K to com.facebook.login.LoginManager. The call becomes LoginManager.getInstance().logInWithReadPermissions with the same activity and the same single-item permission list. requestLogin() still runs before the login request, so the callback is registered in time. Anything that still refers to K in other places probably needs a look as well.

A test should check two things: a click calls requestLogin before the login request, and only read permissions for public_profile are requested.